The sign-up SMS screen, like its sibling login and password-reset screens, no longer offers the named view fields and the click handler that other code in the same package probably still refers to. The project should build again with the screen's SMS-code entry, send-code, action and third-party login views reachable under their expected names. The screen's behaviour should stay the same.

SignUpActivity keeps its click handling in a private onClick(View). That method drops fast repeat taps through ClickUtils.isFastClick before any action runs. The class has no fields for the verify-code view, the send-SMS and action text views, the third-party login row, or the Facebook and Google icons. Code elsewhere in the package probably expects those members and a non-private onClick, and that is the likely build break. I could rewrite every such caller to go through the screen's binding instead. That would touch many files, though, and the same gap exists in ForgetPwdActivity, PhoneSMSLoginActivity, LoginActivity and other screens. So I am declaring the package-private fields with the AppCompat and VerifyCodeView types, adding the matching imports, and widening onClick to package-private.

SignUp gets no error-message field, unlike the two SMS siblings. As written, the new fields have no initialiser and start null. I still need to check whether anything assigns them before relying on them. A test should confirm that package code can reach these members and call onClick, and that onClick still ignores fast repeat clicks.